Scheduling a subscription write or moving a lesson's completion date from the settings debug buttons and the home view model is awkward today. The subscription write wants a raw internal callback object, and its comment wrongly says the callback gets true on success. The lesson-date write needs a full lesson object. Callers should be able to pass plain lambdas and move a completion date by lesson id, with the callbacks' meaning documented accurately.

Right now `updateSubscription` takes an `ll.l_2<Throwable?, al.p_2>?` and hands it straight to `setProSubscription` or `setBasicSubscription`. Any caller has to build that object and return `al.p_2.a`. The doc comment promises a boolean on success, but the callback actually receives a `Throwable?`. I'll have the method take `((Throwable?) -> Unit)?` and adapt it inside to the internal callback shape. That keeps the two subscription helpers as they are. One side effect: they now always get a non-null adapter even when the caller passes null. I still need to check that nothing in them branches on a null callback. I'll also fix the comment to say the callback gets the error or null. The Tier.PRO versus everything-else routing stays the same.

For lessons, the existing method builds the path from `lesson.getId()` and wraps a `(Date?) -> Unit`. I'll add a variant that takes the lesson id and a raw `ll.l_2<Any?, Any?>`, and have the lesson-based method delegate to it. That gives one place that writes the `dateCompleted` path and wires up `DateCompletionListener`. The Java click listeners for the 30-second, 12-hour and 12-hour-plus buttons then pass lambdas that cast the object to Date. `DateCompletionListener` hands back null when the write fails, and that cast has to survive null. A test should check that both entry points write the same path and the same locally formatted date. It should also check that the subscription callback gets null on success and the error on failure, and that a null callback does not crash.